The upload controller does not build against the current RxJava library or the current view-state API. It calls Rx operators by short names that are unclear and do not exist on Flowable, Single or Observable. It also calls view-state accessors that are no longer there: the local data store getter, the account and key-info objects, and the encryption flag check. The download, backup and preview controllers have the same problems. Uploads need to compile and behave the same way those controllers now do, using the standard Rx operators and the current view-state accessors.

Right now UploadController's constructor gets its DAO from getViewState().getLocalDataStore(). It builds a cancel stream that emits getAccount().getToken() and a pause stream that emits getKeyInfo().getPrivateKey(). Both streams are turned into Observables through a call named just .b(). Further down the same short-name pattern repeats. Counts are subscribed with .d(...). The network subject uses .c(...) for the subscribe hook and .d(...) for the subscribe. logout uses Flowable.just(true).b(...). countUploads opens with Flowable.a(...). The meaning of these names is unclear, and they do not match the RxJava 2 operator names, so the file cannot compile against the library.

I read each call by its argument types and where it sits. A Single passed to setCancelStream and setPauseStream has to be converted, so .b() becomes toObservable(). Calls that take a Consumer and return a Disposable are subscribe. A Consumer<Subscription> in front of a subscribe is doOnSubscribe. A Consumer<Boolean> on Flowable.just(true) that tears down disposables is doOnNext. Flowable.a around an inner Flowable in countUploads maps to Flowable.concat. The rest of that method's arguments still need a look, so I can confirm it really is a concat of sources and not some other static factory. DownloadController uses the same mapping (b to toObservable, d to subscribe, the b(2, SECONDS) call to delay), so I keep the two files consistent.

For the view-state accessors I follow what the sibling controllers now use rather than guessing new names. The DAO comes from getDataStore(). The private key for the pause stream and for setCachePrivateKey in the task-start path comes from getLoginResult().getPrivateKey(), the same as in PreviewController and BackupController. The encryption check becomes isEncryptionEnabled(), which BackupController already calls. I could add compatibility getters back onto the view state, but the other controllers have already moved to the new names. Keeping old aliases would leave two ways to reach the same state.

The cancel stream needs the most care. It used to emit the account token. DownloadController, BackupController and PreviewController all feed their first stream from getPrefs().getBaseUrl(), so I do the same here. This is a real change in what UploadManager receives on cancel. I need to check how UploadConfig consumes the cancel stream, to make sure a base-URL string is what it compares or reacts to and that nothing still expects a token.

On edge cases: the flatMap inside each stream reads the view state every time it is subscribed. That means a logout or server switch is picked up without rebuilding the controller, and switching to toObservable keeps that lazy behaviour. If getLoginResult() can be null before login, the pause stream and the task-start path will throw inside the Rx chain or at task start. That was true of getKeyInfo() too, so the behaviour is unchanged, but it is worth a look. The RxUtils.isActive guards around numberDisposable and networkDisposable are left alone, so repeated start calls still subscribe only once.

A test should build the controller with a stubbed view state and check four things. The DAO comes from getDataStore. Subscribing to the cancel and pause streams emits the base URL and the login result's private key, and reads them again when the stub changes between subscriptions. The entity state is 1 when isEncryptionEnabled is true and 0 otherwise. logout disposes the network and count subscriptions when its Flowable emits. A test that countUploads first emits the failed-upload count would also pin down the concat mapping.